The wood biome's spawn list casts each mod entity, the wood cow and the moss golem, to a raw EntityType before it is passed to the spawner entry. These raw casts throw away the entity's generic type and will probably produce unchecked warnings. We want clean, typed registrations without changing any spawn behaviour. The other biome classes that use the same pattern should be cleaned up the same way.

At present WoodBiomeBiome builds three CREATURE spawner entries. The first is WOOD_COW_MOB at weight 140 with groups of 1 to 5. The second is EntityType.f_20557_ at weight 60 with groups of 1 to 3. The third is MOSS_GOLEM at weight 40 in groups of exactly 1. The two mod entries wrap ExtraDimModEntities.X.get() in an (EntityType) cast. The registry object's get() probably already returns a typed EntityType, so the cast does nothing except widen the value to a raw type. I will drop the cast and pass get() directly.

I am not using a suppression annotation, because that would only hide the raw type. The comment in the file still applies: the entity types must be registered before createBiome runs, and removing the cast does not change that. The weights and group sizes stay exactly as they are. The same cleanup applies to SpruceGiantTreesBiome's cow entry and to a redundant Block cast in EmeraldBiomeBiome, which also lets me remove imports that are no longer used. A sensible check is that the project compiles without cast or raw-type warnings in these classes and that the spawn settings of each biome are unchanged.